The app-start test helper can only let the app run and follow whatever activities it opens by itself. It cannot act like a user. This means a test cannot get past a screen that waits for input, such as a welcome or consent screen with a button to press. I want a test to be able to tap something on the front screen by its visible text. This should work for both classic Android views and Compose content. After the tap, the app should keep running briefly, and any activity it starts should be opened. A tap on missing or unclickable text should fail with a clear message.

Today `follow` loops until a deadline or until the `until` predicate holds. On each pass it calls `settle()`, which runs the main looper for a tenth of a second of app time and lays out Compose. It then checks `shadowOf(app).nextStartedActivity` and, if there is one, passes it to `show`. `texts` in the companion walks the decor view for shown `TextView`s and then walks the unmerged semantics tree of every Compose root, collecting the texts. Nothing in the class triggers input, so a test stalls on any screen that needs a click to move on.

What I need is a user-style tap: find the element showing a given text on the current activity, click it, then let the app run a little and pick up any activity it starts. That "settle, then open the next started activity" body is what `follow` already does on each iteration. I will pull it into a private `step()` and reuse it in both places, so `follow` and the new tap behave the same. In `follow` the `?: continue` becomes a plain `?.let`. Behaviour is unchanged because the loop condition is re-checked either way. After the click I run `step()` ten times, which is roughly a second of app time at a tenth per step.

Finding the target means walking the same trees `texts` walks. So I will turn the two local walks inside `texts` into companion helpers: `views(view)` returns shown views depth first, and `semanticsNodes(activity)` returns the unmerged nodes of all Compose roots depth first. `texts` then becomes a map over each. It keeps the same order (views first, then Compose) and the same filtering: blank `TextView` texts are dropped, while Compose texts are taken as they are. One subtle point is that `views` stops at a view that is not shown, exactly like the old walk's early return. That is what I want for taps too, because a hidden view should not be tappable.

For the tap itself I look in Compose first. I take the first node whose `SemanticsProperties.Text` list contains an entry equal to the text. Because the tree is unmerged, the text usually sits on a child of the button rather than on the clickable node. So I climb `parent` until I find a node with `SemanticsActions.OnClick` and invoke its action. The action itself may be null, and then nothing happens, which is acceptable. If no Compose node matches, I fall back to views: the first `TextView` with exactly that text. I climb `parent` while `!isClickable` and stop when the parent is no longer a `View`, then call `performClick()`. Checking Compose first means a text present in both worlds goes to Compose. That rarely matters.

The failure messages matter because a test author will mostly meet this API through them. When the text is absent, I report the activity's simple name and the list from `texts(current)`, so a typo or the wrong screen is obvious. When the text exists but no ancestor is clickable, I use a separate message. Matching is exact string equality, so a partial or case-different text fails rather than guessing. The method returns `current`, so a caller can chain or assert on the resulting activity, just as with `follow`.

A test should pin down a few things. Tapping a Compose button's label runs its onClick through the parent climb. Tapping a view's text clicks its clickable ancestor. A started activity becomes `current` after the tap. A missing text throws with the listed texts. `texts` should also still return the same strings in the same order as before.